DeviceUtil still gets memory, CPU core count, max CPU frequency and storage figures from DeviceInfoHelper, and for memory it has to pass in AppContextHolder.getContext(). Other utilities are moving off the older helper layer, and this class should too. It should take every device figure from BBDeviceUtil, the project's own device utility. Its public getters, their caching and their units must stay as they are, so callers see no difference. Storage should mean the size and free space of the data partition.

DeviceUtil is a thin caching layer. getTotalMem, getTotalStorage, getNumberOfCPUCores and the max-frequency getter each store the first result in a static field, using -1 (or -1.0f) as the "not yet read" sentinel. The RAM getter caches its own int, the total divided by 1048576. Its comment says it is cached apart from totalMem, so the memory lookup can run once for each. getAvailableStorage is never cached and calls through on every request. All of these lookups go to DeviceInfoHelper, and the memory calls need a Context passed in.

BBDeviceUtil already has a getTotalMemory() that takes no arguments. It probably has the CPU core and max-frequency lookups as well, but I should confirm that before relying on them. It has nothing for storage yet. So I'll give it total and available storage, both read with StatFs on Environment.getDataDirectory(), using getTotalBytes and getAvailableBytes. Then every DeviceUtil call can point at BBDeviceUtil and the Context argument goes away. I'm keeping the caching and the sentinels exactly as they are and changing only the source of each value. That way, callers that depend on cached totals and on live free space behave the same. I'm not sure DeviceInfoHelper measured storage the same way, so callers comparing against stored thresholds still need a look.

Tests should cover four things. First, the RAM getter returns BBDeviceUtil.getTotalMemory() divided by 1048576 and cast to int. Second, total storage and CPU values are read once and then served from cache. Third, getAvailableStorage reflects changes between calls. Fourth, both storage values are in bytes and available never exceeds total.